When a user taps accept on the terms-update consent dialog and then backgrounds the app (or the screen otherwise pauses) before the accept request completes, the result is silently lost. On returning, the accept button stays disabled, with no error and no dismissal. The response that arrives while the dialog isn't resumed should still be handled once the user comes back.

Right now the accept flow disables `acceptButton`, subscribes through the cache manager for `termsVersion`, and in the callback wraps `onAcceptResult` in `runIfResumed`. If the fragment isn't resumed when the response lands, that block probably just doesn't run and the response is dropped. `onResume` only re-runs `setupDialogButtons`, which re-attaches the click listeners each time, and reports the analytics URL, so the dialog sits there with a disabled button and the success or failure never gets processed. I'll hold the latest `AcceptTermsAndConditionsResponse` in a field before calling `runIfResumed`. If it runs, I clear the field and proceed as today. Otherwise `onResume`, after `setupDialogButtons`, picks it up, clears it, and calls `onAcceptResult` with views fetched from `requireDialog()` via `requireViewById` for `R.id.acceptButton` and `R.id.error`. I'm not using the captured view references because they aren't in scope in `onResume`.

Clearing the field before handling matters, so a second resume doesn't reprocess the same response. The field is plain instance state, so it won't survive process death. That's acceptable for now. Tests should cover three cases. First, pause, then deliver the response, then resume: the result is handled exactly once. Second, a response delivered while resumed is handled immediately and not again on the next resume. Third, pause and resume with nothing pending changes nothing.